The screen-size helper behind the sticker and frame panels has the opaque name a_2, and its members are called a, h, e and g. Callers such as StickerFrameFragment cannot tell which height they are setting. It should have a descriptive class name and member names, with no change in behaviour, so the layout code reads clearly.

In StickerFrameFragment, the view pager's height comes from a_2.e(), which is the screen width divided by 2.6. The sticker header's height comes from a_2.g(), which is the width divided by 8. Both read the static field a, and h(Context) fills that field from the display metrics. The doc comments already say what each value means. The names are the only problem, so I'm renaming and not restructuring. The class becomes ScreenSizes, a becomes screenWidth, h becomes readScreenWidth, e becomes stickerPageHeight and g becomes categoryStripHeight.

The arithmetic and the static layout stay as they are, so every height and cell size stays the same. That includes StickerChildFragment's int division of the page height. Each reference must move together: StickerMenuFragment, StickerAdapter, StickerChildFragment, FrameChildFragment, and ShareActivity's import and its read of a_2.a. The call site of readScreenWidth probably needs updating too. A quick check would be that the sticker page and category strip heights for a given screen width match the old values.